In TIMUtil.sendMessage, the int parameter is named lv, and its Javadoc says the content goes out as "a message of type lv". The value is really the message type written into the IMEntity. Callers and readers get misled about what to pass. The name and doc should say it is a type.

Right now sendMessage(String content, int lv, String roomId) returns early when content is empty. Otherwise it builds an IMEntity with setContent, setType(lv) and setRoomId, serialises it with JSON.toJSONString, and sends the UTF-8 bytes as a group custom message to roomId. The parameter only ever feeds setType, so "lv" reads like a level and hides its real job. I'll rename it to type and reword the Javadoc to "a message of the given type".

This is a pure rename inside one method, so behaviour, the signature's types and the parameter order all stay the same. Callers pass by position and need no edits, though any javadoc or comments elsewhere that mention lv probably deserve a look. The same cleanup is happening in other files with similar unclear local names, with no logic change. No new test is needed. An existing check that the serialized IMEntity carries the passed type would still hold.